The test for opening a change-log error's detail dialog from the sync status screen does not exercise a real tap. It triggers the first row's click directly, so it would still pass if a touch on the row's text never reached the card's click handling, for example if the title view swallowed the touch. Users tap the visible text, so the test should send a finger down and up on the first row's title, through the list, and then confirm the detail dialog still opens with the expected message.

Right now the test builds SyncStatusActivity, passes the change-log fragment's list to clickFirstRow, and checks that the latest dialog is a ChangeLogSyncDetailDialog whose sync_msg reads the uniqueness error. Calling the click path directly skips touch dispatch entirely. A regression where the row's title captures touches, which is what users actually hit, goes unnoticed. I want the test to go through dispatchTouchEvent the way the screen would.

I'll add a static helper that takes the RecyclerView, waits until its adapter has at least one item, and lays it out at 1080 by 1920 with the existing layOut. The rows then have real bounds. It finds the sync_title view in the first child and takes the title's centre. Then it walks up the parent chain to the list, adding each view's left and top, so the point ends up in list coordinates. I prefer this to performClick on the title, because that would again bypass the card's touch routing. I also prefer it to tapping the row root, because the title is the part that could steal the touch. The helper sends ACTION_DOWN and then ACTION_UP 50 ms later at that point, using SystemClock.uptimeMillis and MotionEvent, then calls waitFor(() -> true) so any posted click runs.

The adding-up walk assumes no scroll offsets or transforms on the views in between. That probably holds for a freshly laid-out list. The assertions on the dialog type and message stay the same, so the test still pins down that this tap opens the right detail.